The search screen's binding exposes its list of points of interest under the generic name `recyclerView`, which says nothing about what the list holds. Callers should reach it as `poiList`, so the code reads clearly and matches the naming used in the other screen bindings.

Right now `LbsSearchBinding` declares a final `RecyclerView recyclerView` and sets it in the constructor alongside `arrow`, `title`, `divider`, `frame`, `searchBar` and `section1`. The name only says what kind of view it is, not what it is for. I'm renaming the field to `poiList` rather than keeping the old name as an alias. A binding field should mirror a single view, and two fields for one view would invite drift. The other bindings get the same treatment in this pass, so the naming stays consistent.

The constructor has to assign `this.poiList` from a parameter named `poiList`. I still need to check the constructor signature. If the parameter keeps the name `recyclerView`, the assignment reads the field itself, and the constructor fails to compile. The same slip seems to be in `ListBinding`, where the parameter is still `recyclerView` but the body assigns `this.recycler = recycler`. That one needs fixing too.

Every caller that reads `binding.recyclerView` from this binding must switch to `poiList`. The layout's view id probably needs to match as well. A test should inflate the binding and check that `poiList` is non-null and is the list view from the layout.